When several read-status update requests for mail come in at nearly the same time, more than one background update worker can be started, and mails may be handled twice or out of order. Only one worker should run at a time, with later requests queued for it.

Right now the check that decides whether an update is already in progress sits inside an enclosing block, probably a synchronized one. When that check finds work already running, it queues the mail with registerMailToLast and returns. But queuing the mail and creating the single-thread executor that runs ReadUpdateThread both happen after that block closes, and nothing in this method sets mSearching before the worker is submitted. Two callers can therefore both pass the check, both queue, and both start a worker. I will move the queuing and the submission inside the same block as the check, and set mSearching to true there. That makes check, mark and start one step. Holding the block while submitting costs little, because submit and shutdown return straight away and the task keeps running.

I still need to confirm that ReadUpdateThread, or whatever ends it, sets mSearching back to false under the same lock once the queue is empty, including when it fails. If it does not, every later request would just queue and never run. Reassigning mExecutorService inside the block also stops two callers from overwriting each other's executor. A test should call the method from several threads at once and check that exactly one worker starts and that every mail is processed once. It should also check that a request made after the worker has finished starts a new worker.